In TopicReplyLinearLayout, the local holding the dp_10 dimension is named desc_tag_margin_left. It is actually used as mOriginDesc's bottom margin, not as a left margin for any tag. Anyone reading the layout setup is misled about where that spacing goes. The variable should be named for what it does, and the layout should not change. This belongs to a wider cleanup of misleading local names in the view classes.

Today the init code reads dp_10 into an int called desc_tag_margin_left. That value is used in exactly one place: it is assigned to the bottomMargin of mOriginDesc's RelativeLayout.LayoutParams. The comment beside that assignment already says the quoted text gets a dp_10 bottom margin inside its block. The name suggests a horizontal margin on some tag, so a reader trying to adjust tag spacing would edit the wrong thing. I will rename the local to origin_desc_margin_bottom. That ties it to the view it styles and the side it applies to, and it matches the nearby names desc_margin_left and desc_margin_bottom.

I am keeping it a plain rename. I am not switching to getDimensionPixelSize or tidying the neighbouring getDimension calls whose results are discarded, because those would change behaviour or widen the scope. The value, the int cast and the single use all stay the same, so layout output cannot change. The only risk is some other reference to the old name, and since it is a method-local, the compiler will catch that. There is no behaviour to test beyond confirming that the view still builds and that mOriginDesc's bottom margin still comes from dp_10. The same kind of rename is going into the other view classes, such as UserInfoView's margin and ErrorLayout's side.